Tests that point java.util.prefs.systemRoot at a fresh temporary folder do not really get their own system preferences. The JDK quietly falls back to the shared store under $JAVA_HOME. Each test should read and write preferences only in its own folder, so runs stay isolated and repeatable.

Right now contactInformationIsKeptInTheServersDataFolder sets java.util.prefs.systemRoot to a bare temporary directory made by Files.createTempDirectory("prefs"). From the note in the sibling tests, the JDK only takes that folder as the system root when a .systemPrefs directory already exists inside it. With an empty folder it falls back to $JAVA_HOME/.systemPrefs, and then Preferences.systemRoot() is shared with the whole machine. That either leaks state between tests or fails on permissions.

My fix creates the temp directory, creates .systemPrefs inside it with Files.createDirectory, and then sets the property to the parent, all in one expression so every test stays a one-liner. The same line goes into the other tests that set this property, so they all behave alike. I leave the userRoot handling as it is. A good check is that a value put through Preferences.systemRoot() lands under the temp folder and not under $JAVA_HOME.